GrapeAdapter, GrapesAdapter and the vintage band adapters pull ViewInflater, the adapter base classes and a custom ReviewCache from scattered, inconsistent packages. Sharing percentage and expanded-position data between the grape adapters should work through one common, standard long-keyed map type and one shared adapters package, so these classes compile and stay consistent with each other.

Today GrapeAdapter imports ViewInflater from app.inflation, AdapterItem and AdapterListener from app.sections, and keeps its percentages in a ReviewCache<Integer> from app.collections. GrapesAdapter, though, imports a ReviewCache from a different package (cache) and its base types from sections. It assigns its expandedPositions straight into grapesAdapter.percentages, so the two fields must agree on one type. Since GrapesAdapter is moving to LongSparseArray<Integer> and the adapters package, I retype percentages as androidx.collection.LongSparseArray<Integer>. I also point the imports at adapters and app.views.ViewInflater. That follows what the neighbouring band adapters are also switching to with LongSparseArray and SparseArrayCompat. Keeping a home-grown wrapper would just repeat the mismatch.

Any code that reads percentages probably still calls ReviewCache-style methods. It needs a look and may need moving to get/containsKey. GrapesAdapter now calls notifyChanged rather than refresh, so AdapterItem in adapters should be checked for that method. A build plus a check that expanded percentages still render would pin this down.